The bind method in DrawingListAdapter is hard to follow because of its local variable names. A string called progress actually holds the thumbnail directory path. The selection-list holder and activity are named drawingViewHolder and act3. The drawing activity in the other branch is just act. Anyone reading onBindViewHolder has to trace each variable back to its cast to learn what it is. I'd like every local in that method to say what it holds. Binding behaviour, thumbnails, progress text, colours, badges and click listeners must all stay exactly as they are.

onBindViewHolder switches on mode. In case 1 it casts the activity to MyDrawingActivity under the name act. It reads the selection toolbar's visibility to decide whether selection mode is on, then picks the checkbox image and the overlay from act.selections. It loads act.paths.get(position) with Glide and wires up DrawingItemClickListener. The default branch casts the holder to ItemViewHolder as drawingViewHolder and the activity to SelectionListActivity as act3. It builds the "saved/total" text and sets the progress percentage from ViewBinder.getSavedProgress and stepTotals. It decodes a webp thumbnail from a directory string stored in a variable called progress, colours the bar green or red, shows or hides the badge, and attaches SelectionItemClick.

The problem is naming, not logic. progress is the worst case: the branch sets a ButtonProgressBar's progress a few lines earlier, so a string named progress reads like a progress value when it is really a directory path. I'll rename it thumbDir, since that is exactly what it holds: the "thumb" folder under the "cloths" files directory. drawingViewHolder is misleading in the default branch because that branch has nothing to do with drawings; it's an ItemViewHolder, so itemHolder fits and sits naturally beside drawingHolder in case 1. act3 tells you nothing, so selectionActivity. For symmetry, act in case 1 becomes myDrawingActivity. The same kind of renaming is happening elsewhere, for example in ViewClickRouter, where holder becomes myDrawingViews.

I considered other cleanups the code invites. I could hoist the casts above the switch, or cache getSavedProgress instead of calling it three times per row. Either would change evaluation order or what is read when, and I want this to be purely cosmetic so review is trivial. The existing comment about a zero total throwing ArithmeticException stays; guarding against it would change behaviour, and that belongs in a separate change. The displayName reassignment in the default branch is also redundant, but I'll leave it.

The edge cases here are about scope. thumbDir is declared at the top of the method next to displayName, info and color, so that declaration gets renamed too. Case 1 never used progress, so nothing else clashes. Java switch cases share one scope. That means the new names must not collide with locals in the other cases: drawingHolder, itemListener, normalView, checkView, progressBar, thumbnail and clickListener. itemHolder, selectionActivity and myDrawingActivity don't appear anywhere else in the method, and myDrawingActivity is distinct from the activity field it is cast from. I still need to look over case 0, which I haven't examined closely, to be sure none of these names are declared there.

Nothing outside this method should need to change. These are all locals, and the fields and APIs they reach are untouched: binding.selectionToolbar, selections, paths, stepTotals, thumbnails, getFilesDir, and the listener constructors. I'll grep the method afterwards for any leftover act, act3, progress or drawingViewHolder references, since a missed one would either fail to compile or, worse, hit a shadowed name.

For testing, no new behaviour exists to pin down, so the goal is to confirm nothing moved. Binding a selection-list row should still show the "saved/total" text and the same percentage. The bar should still be green when saved equals the total and red otherwise. The thumbnail should still load from cloths/thumb/<position>.webp. The badge should appear only when thumbnails holds a bitmap for that position. On the drawing screen, binding in and out of selection mode should still toggle the checkbox image and the overlay according to selections.